In the multi-select group tree dialog, groups that the caller passes in as already checked do not reliably show up as checked when the dialog opens. A node should appear selected whenever its group is in the checked list, no matter where it sits in the tree. Also, tapping confirm before the tree is built should not crash the app.

Right now pre-selection happens only on nodes that checkParent visits during its depth-first search for a parent. The doc comment says so. Any node that search never reaches is never marked. That probably includes the first item placed under root, and nodes the search does not pass on its way to a match. So a group in checkItems can open unchecked. The simplest fix is to decide selection as each TreeNode is created in the build loop. I compare gcp.getId() against every entry in checkItems and call tn.setSelected(true) on a match. This ties selection to the item itself rather than to how the tree is walked. Selecting again on a duplicate id does no harm. I will update the checkParent comment to match, and any setSelected calls left inside checkParent probably need a look so selection is not applied twice in conflicting ways.

Separately, the positive button's onClick reads mAndroidTreeView without a check. If confirm fires before the view exists, it throws a NullPointerException. Returning early in that case is enough. A test should open the dialog with checked groups at the root and at nested levels and assert that each one is selected.